When a newer app version is marked as a forced update, the "立即更新" dialog on the home screen closes as soon as the user taps the update button. The user can then keep using the outdated app, which defeats the point of forcing the update. A forced update's dialog should stay on screen after tapping update and after pressing back, while an optional update should still close once the download starts. The update check has no test coverage today. Tests should cover three cases: no dialog when the app is current, an optional update that downloads, and a forced update that cannot be closed.

In MainActivity the shared main view model's updateInfo is observed once (the observer removes itself), and the dialog is built with PopUtil.createTextDialog using the title "立即更新" and the text "甜尤又有新版啦，快点更新吧". The click callback looks at update.path. With no path it opens the app store page. With a path it starts the APK download. Because the dialog is created with the default click behaviour, it probably dismisses itself on every click no matter what the update type is. That is why a forced update can be waved away simply by tapping update.

The fix I want is to pass autoDismissByClick = false and let the callback decide. It already receives the dialog, so it can dismiss it for an optional update and leave it up for a forced one. I could instead re-show the dialog after it closes, or re-arm the observer. That would flicker, and since the observer removes itself it would fight the one-shot design. Giving the decision back to the callback is simpler. The optional path must still dismiss explicitly, or that dialog would hang around too. I still need to check that back-press is blocked for the forced case and that the callback reads updateType correctly.

For tests, the launcher test gets a check that after settling with the newest version, "立即更新" is not shown. A new test sets the fake server's newestVersion versionCode to 2 and signs in. It waits for the dialog text and checks that "关闭" is offered. It then taps "立即更新" and expects the "开始下载" toast, exactly one DownloadManager request whose URI is the server base plus files/meet_you.apk, and the dialog gone. Those assertions depend on the fake server serving a download path, which I should confirm.

Next, the test sets updateType to 1 and relaunches MainActivity. The main view model is probably shared through ShareModeProvider and the observer is one-shot, so I clear that view-model store first to mimic a fresh start. The test then asserts that there is no "关闭" and that "立即更新" is still present after tapping it and pressing back.